Two test classes, PollCardTest and ChangeMailTest, each carry their own identical helper that taps an item in the main screen's navigation drawer and opens the screen it starts. Keeping two copies means they can drift apart, and new tests that start from the drawer would need a third copy. The drawer step should live in one shared place that any test can use.

PollCardTest holds a public static drawer helper and ChangeMailTest holds a package-private one with the same body. Each looks up the NavigationView by R.id.navigationview on a MainActivity, calls performIdentifierAction on its menu with the given item id, then passes nextStarted(main) to launch. Both classes already extend AppTest, and AppTest already provides launch, nextStarted and the login helpers. The shared abstract base is the natural home. A separate utility class would split the flow helpers across two places for no gain.

I'll move one copy into AppTest as public static, add the NavigationView import there, and delete both copies along with their now-unused NavigationView imports. Existing calls to drawer(...) in the subclasses should then resolve to the inherited helper without any edits. The generic return type T stays inferred at each call site. The tests in both classes need to pass unchanged after the move. It is probably also worth checking whether other tests copy this pattern inline.